In the port-mirroring request builder, the loop over source ports stores each port entry in a variable with the generic name `obj`. Renaming it to say what it holds would make the loop easier to read. The JSON produced must stay exactly the same.

Inside the loop over `srcPortList`, the code builds one JSONObject per source port. It sets `intfType` to 0, `intfNum` from the parsed string (0 when the string is null or empty), and `direction` to 1, then appends the object to `jarray`. The variable that holds each entry is called `obj`. That name doesn't say the entry is a source-port descriptor, and the loop sits in a constructor that probably builds other JSON too, so the generic name is easy to confuse. I'll rename it to `srcPort`. It's a local inside the loop body, so no other code refers to it.

This is only a rename. The keys, the values, the null/empty fallback and the parse call stay as they are. In particular, a non-numeric string still throws NumberFormatException, which the JSONException catch doesn't handle, as the existing comment notes. That behaviour is worth a separate look, but it isn't part of this change. A test should confirm that a list like ["3", "", "7"] still produces the same three entries with intfNum 3, 0, 7.